The response handler and related service classes pass bare HTTP status numbers such as 403 and 500 to failure callbacks and comparisons. Readers have to remember what each number means. The failure paths should state their meaning through the standard named HTTP status constants, with no change in behaviour.

In MyMeterResponseHandler's failure handling, an AuthenticationService.AuthenticationException calls getFailure(403). An HttpResponseException passes through its own status code. Anything else shows an ErrorDialog when a context exists and calls getFailure(500). Those literals carry meaning only through the nearby comment. org.apache.http already supplies HttpResponseException, so I use HttpStatus.SC_FORBIDDEN and HttpStatus.SC_INTERNAL_SERVER_ERROR rather than declaring private constants of my own. The HttpStatus values are the same integers, so listeners receive exactly what they did before.

The same cleanup applies elsewhere. GetSummaryDataService falls back to 500 when the threshold parse fails. MyAccountAuthenticationService defaults statusCode to 500 and compares against it to decide what goes to BugSense. The compare and the default must use the same constant. CallbackGraphicalView's swipe codes 3 and 4 should become SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. I need to check those constants really equal 3 and 4. A test should pin down that each failure path still reports 403 or 500.